If a user taps "Offers and Coupons" on the account tab and then leaves the screen before the coupon reply arrives, the late reply still tries to open the coupon screen. The fragment is detached at that point, and the app can crash or open a screen nobody asked for. A reply that arrives after the user has left should be ignored, so the app keeps running normally.

Today getCouponList builds one list outside the callback and always passes it to launchCouponListActivity, whether the reply succeeds, errors or comes back empty. launchCouponListActivity builds an Intent from getContext() and starts CouponListActivity. Once the hosting activity is finished and destroyed, the fragment is detached and getContext() returns null, so building and starting that intent probably fails. The cheapest place to stop this is the top of launchCouponListActivity: return early when getContext() is null. That one check covers the success, error and empty paths, so I don't need to change each branch inside the callback. Cancelling the request when the view goes away would also work, but that depends on how the IO layer exposes cancellation, and I'd have to look into that first. I'll also change the getCouponList comment so it no longer says the screen "always" opens.

The test in AccountTest goes to the account tab, clears the started-activity record and clicks the row containing "Offers and Coupons". It then finishes the activity and drives it through pause, stop and destroy. It waits until the loading dialog stops showing, which marks the moment the reply has been handled, and asserts that no activity was started.